The preliminary rules validation only works on Windows. It builds the DQR report path and the DQRValidationErrorFile.xml path by joining the output directory and file name with a hard-coded backslash. On Linux or macOS, an output directory like "/data/out" does not put the report inside that directory. The DQR's PinCode element is also wrong: it carries the city instead of the pin code. Reports should land in the chosen directory on any OS and show the correct pin code.

At present, PreliminaryRulesValidation opens its FileOutputStream on dqr.concat("\\") plus the report name, for example batch1_DQR.xml. It builds the StreamResult for DQRValidationErrorFile.xml the same way. On a Unix system the backslash is just an ordinary filename character, so the file is created as a single oddly named entry beside the directory instead of inside it. I will join with File.separator instead. Using new File(dir, name) would also work, but keeping the concat form leaves the surrounding code and its comments recognisable. ReportErrorHandler and the save-path helper in DQRToJtreeHandler use the same backslash idiom and need the same fix so the whole flow agrees. One edge case is a dqr that already ends in a separator. It then gets a doubled separator, which java.io.File normalises on Unix, so it is probably harmless.

While tracing the report output I noticed that the PinCode element is filled from po.getCity(), so its text is the city. It should use po.getPinCode() with the same trim and length handling. A test should run preliminaryReportValidation against a sample file into a temporary folder. It should then assert that the _DQR.xml file exists inside that folder, and that a PinCode element in the report holds the pin code rather than the city.